The message center still sends its volunteer update and volunteer–company insert requests over plain http. Like the rest of the app's web API calls, they should go over https so they keep working wherever cleartext requests are refused.

Today the message center posts through RemoteClient.post to two endpoints, Update_Volunteers (sending VolunteersId from the stored volunteers_id) and Insert_Volunteers_Company. Both are hard-coded with the http scheme. The same pattern runs through the other activities (catalog, news, collections, about us, item detail), which I'm moving to https as well. In the message center I'm keeping the scope to the scheme only. I'm not pulling the base address into a shared constant, even though every activity repeats it, because the hosts differ from screen to screen and that refactor is a separate job. In the message center, hosts, paths, parameters, the progress dialog and the callbacks all stay as they are.

I still need to check that RemoteClient handles https with no extra setup. Each host also has to serve the same paths over https, or these calls will fail and land in the error callback. The app's network configuration probably allows cleartext only for older targets, so that needs a look too. A test should confirm that both requests go out on https and that the success path behaves as before.